The app-start harness can already make a JS bridge call, and it can sign in by email against the fake sign-in server. It cannot do both in one run. When I pass call=UABridgeModule.connect together with login=<email>, the login sheet that connect opens just sits there. The harness then does a separate direct login, which is not what a user does. I want the harness to act as the user on that sheet: enter the email, continue, and type the code from the inbox. It should then report what the sheet did and what JS finally receives. That way the real connect flow gets exercised end to end.

Today the harness handles a `call` property by splitting it into a module name and a method, collecting arg1, arg2 and so on, and invoking `AppHost.call` with a callback that prints "JS receives". It then follows any activities that were started and treats the last one as `waiting`, which redirect or back can act on. Separately, and on every run, a non-empty `login` property triggers `login(it, signIn)`. That function drives sign-in straight through the adapter and never touches any UI. So with call=UABridgeModule.connect plus login, connect opens the sheet activity and nobody interacts with it. The direct login then runs on its own path, and the connect promise probably never resolves inside the run.

For the connect case I'll route `login` into a new helper that plays the sheet, and skip the direct login. The skip condition is that `call()` ends with ".connect". I'm adding a small `call()` accessor so the property name isn't repeated. Inside the call branch I check `method == "connect"` and pass the `waiting` controller. That controller should be the sheet, because it is the last started activity. I considered pushing text through the sign-in adapter again, since `login` already knows how. That would skip exactly the screens I want to cover: the email fragment, the continue button, and the code fragment.

The helper has to find fragments that may be nested, and those fragments appear asynchronously. I'll write a recursive `FragmentManager.find` that searches `childFragmentManager` and only accepts a fragment whose view exists. I'll pair it with a `waitFor` loop that idles the main looper in 50 ms steps and sleeps briefly between checks. This mirrors the existing login loop, which idles and sleeps until its future completes. The sheet's UI lives in the connectkit module, so I'll import its R under an alias, `CkR`, to reach `etEmail`, `mcvEmailContinue` and `etCode`. I'll also import `CkEmailLoginFragment` and `CkConfirmVerificationCodeFragment` directly.

Timing needs care. After I set the email, the continue button may be gated on validation or on a debounce. So I'll idle the looper for a second before I call `performClick`. The code screen only appears after the server "sends" a code, and waiting for that fragment is also what makes `server.inbox[email]` available. I'll say the sent code out loud. Setting the code text is assumed to auto-submit, with no button press. That is probably how the code fragment works, but it still needs a look. After that I wait for the sheet activity to be finishing, then print the user uuid from `AuthCore.userInfo`.

The bridge reply can arrive after the sheet closes. If the test tears down first, the "JS receives" line would be lost. I'll add a `replied` flag that the call callback sets, and wait on it at the end of the helper. One edge case: `waitFor` loops forever. A fragment id mismatch or a flow that never closes would hang rather than fail. That is acceptable for a driven harness, but worth knowing. I'll use `waiting!!` because connect without a started activity is already a broken premise. Redirect handling afterwards is unchanged and still follows the same `waiting`.

A run with call=UABridgeModule.connect and a login email should show these lines in order: the typed email, the continue step and the code sent, then sheet closed with a user uuid, then "JS receives" with the connect result. The standalone "login ..." line from the direct path must not appear. Runs with login alone should behave as before, and the class doc should describe the new combination.